Offerwall credit events do not reach onOfferwallAdCredited. The client-side callbacks setting is applied only after IronSource.init has already run, and the SDK probably ignores it at that point. Credits should arrive through the listener so users actually get their rewards.

Right now init_offerwall calls IronSource.init for the OFFERWALL ad unit first. Only after that does it turn on client-side callbacks through SupersonicConfig.getConfigObj().setClientSideCallbacks(true), and then it registers the listener. The SDK reads the client-side callback setting during init. So by the time we flip the flag, init is already configured, and credit events likely go server-side instead of to onOfferwallAdCredited. The fix is to move the config call so it runs before IronSource.init, and to update the comment to say why the order matters. I keep setOfferwallListener after init, as it is now.

I'm not adding a retry or re-init after the fact. Setting the flag before the one place init happens is the simplest and clearest fix. Other init paths in the project, if there are any, still need a look for the same ordering. A test should check that setClientSideCallbacks(true) is called before IronSource.init, and that a credit event then reaches onOfferwallAdCredited.